The date wheel on the profile form always offers days 1 to 31, whatever the month. So a user can pick impossible dates like 31 June or 31 February. The day wheel should only offer the days the chosen month really has, and a day that no longer fits should fall to the month's last day.

Right now `WheelPopupWindow` builds the day wheel with a `NumericWheelAdapter` fixed at 1 to 31, however the year and month wheels are set. The fix is to size that adapter from the selected year and month. I set `calendar` to `yearCurrentItem + 1950`, `monthCurrentItem`, day 1, and take `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting the day to 1 matters, because keeping a stale day of 31 could roll the calendar into the next month before I read the maximum. Taking the maximum from `Calendar` also covers leap-year Februaries without my own table. I still need to check that `setCurrentItem` clamps an index past the end, such as `dayCurrentIntem` for the 31st when February has only 28 items.

Opening the popup is only half the job. When the month wheel moves, the day range has to change too. So `wheelListener` probably needs to rebuild the day adapter and clamp the day, and I have to check that. The tests in `ProfileTest` should pin down both paths. First, start on 2009-05-31, turn the month wheel to June, confirm, and expect 2009-06-30. Second, pick 2009-02-31 with February already set and expect 2009-02-28.